The hero video screen's ad slot cannot be given a recommended video from outside, and nothing tests that it works. Callers should be able to hand the ad a recommended video, at any point, so that it shows that video's cover and a tap opens that video's page. A screen test should pin down both the cover and the page that the tap opens.

AdsVideoFragment keeps a recommendVideo field and has loadImage, which shows the cover with the default icon as placeholder. loadImage does nothing unless both the video and the injected view are present. Callers probably have no clean way to set the video, so I am adding a public setter. It stores the video and calls loadImage straight away. If the views already exist, the new cover appears at once. If the setter runs before the view is created, loadImage quietly does nothing. I still need to check that the fragment's own view setup calls loadImage afterwards, so that an early set is not lost. I prefer this to a constructor argument or bundle, because it also covers swapping the video on a fragment that is already showing.

In the test, I build a RecommendVideo with vid "r2" and a picUrl. I set it before adding the fragment to android.R.id.content with commitNow. This exercises the early-set path. I then assert that R.id.imageView has a drawable. Next I click the image and read the next started activity from the shadow application. Its "url" extra must contain "file_uuid=r2&". The trailing ampersand ensures the id is the whole parameter value and not just a prefix of a longer one. The click handler's URL format still needs a look to make sure it puts a parameter after file_uuid.